In month and quarter mode, confirming the date picker can return a date in the wrong month. This happens when the carried-over day does not exist in the chosen month, for example the 31st with February picked. The result should land in the chosen month and year. The day should be kept where it fits, and otherwise clamped to that month's last day.

The confirm handler in the click listener takes the existing `calendar`, sets MONTH from `monthPicker` (directly in mode 2, or multiplied by 3 in mode 4), then sets YEAR from `yearPicker`, and passes `calendar.getTime()` to `dateListener.onResult`. The day and time of day are meant to carry over. Because the day is left in place, a lenient Calendar rolls an impossible date forward. If the calendar holds the 31st and the user picks a 30-day month, the result spills into the following month. Leap years cause the same problem for February 29 once the year changes.

My fix saves the current DAY_OF_MONTH first and sets the day to 1, so that changing the month and year can never overflow. Once both are set, I restore the saved day capped at `getActualMaximum(DAY_OF_MONTH)` for the chosen month. I set the year before clamping on purpose, so February's length is worked out for the right year. The time fields stay untouched.

A test should pin down these cases:
- Jan 31 with February picked in a leap year gives Feb 29.
- Jan 31 with February picked in a non-leap year gives Feb 28.
- Mar 31 in quarter mode with the second quarter picked gives Apr 30.
- A day that fits the chosen month is kept unchanged.